On Android, asking for the current location never uses the cached fix. The cached-location read calls Tasks.await, which throws when it runs on the main thread. That exception is caught, so the read quietly becomes null, and the quick fallback never happens. The cached location should be read properly so that a usable fix is still returned when the live and network requests come back with nothing.

The current-location flow first calls getLastKnownLocation() to get a cached fix, and after that tries getHighAccuracyLocationWithTimeout(). getLastKnownLocation checks the permission, gets fusedLocationClient.lastLocation and blocks on it with Tasks.await. This flow runs on the main thread, and Tasks.await throws there. The surrounding catch turns that into null, so cachedLocation is always null. The fallback meant for when the fresher requests time out, which the existing comment puts at about 16 s in the worst case, ends up with nothing.

The simplest fix is to wrap the call at the call site in withContext(Dispatchers.IO), because the enclosing function is already a coroutine. I could instead rewrite getLastKnownLocation as a suspendCancellableCoroutine with listeners, the way other code in this class probably does. Keeping the blocking await and moving it off the main thread is a smaller change, though, and the behaviour when the result is null stays the same. I also need to update the comment in getLastKnownLocation so callers know they must run it off the main thread. A test should check that the cached fix comes back after the GPS and network requests time out with no live fix, and that a fresh fix still takes priority when one arrives.